The label file that gets detail-page prices merged into it comes out damaged. It is read as CP1252 but written back in the platform default charset, so accented text such as "Plancha eléctrica" can be mangled. Any row whose order number has no scraped price gets the literal text "null" in its price column. A failed read does not stop the update. The tag scanner also misses a tag at the very start of the content. The file should keep its encoding and existing prices, and every matching tag should be found.

The price-merge routine reads the file with Files.readAllLines in CP1252, finds the price and order-number columns, and rebuilds each row. It assigns prices.get(orderNumber) to the price cell, so an unmatched order number turns into the string "null" when the row is joined back together. It then writes the file through a FileWriter, which uses the default charset rather than CP1252. On a non-CP1252 platform, accented characters change on every pass. If the read throws, the exception is only printed and the method goes on with lines that were never filled, which probably fails a few lines later instead of stopping cleanly.

I'll make the read failure return at once. For the price cell I'll use getOrDefault with the cell's current value, so unmatched rows keep the price they already had instead of getting a placeholder. For the write, I'll wrap a FileOutputStream in an OutputStreamWriter set to "CP1252", matching the read, and keep the BufferedWriter on top. I'll drop the FileWriter import. I'm not adding charset detection: the read already fixes CP1252, so mirroring it is the smallest consistent fix.

Separately, the item scanner stops when indexOf("<" + tag) is below 1. A tag at index 0 therefore ends the scan and is lost. The test should be below 0, meaning not found. Each pass still cuts the content down past the closing tag it consumed, so the loop still ends.

A test should check that the label datasource row still contains "Plancha eléctrica" with its accent, and that both order numbers carry their prices. Ideally it should also check that an unmatched row keeps its original price rather than "null".